After tapping follow or unfollow on a user in the people list, the button shows the new state at first. When the row is drawn again, for example after scrolling, it falls back to the old state. The list should keep the current follow state, so users are not misled.

In post_userattention, the success handler reads the "follow" value from the reply into followStatus. It then restyles only the TextView it was given: the yellow stroke background and "已关注" when the value is "1". The TogetherBean behind that row is never updated. When the adapter rebuilds or recycles the row, getView probably reads the bean's guanzhu field again, so the button goes back to what it showed before the tap.

The fix is to write the returned status into the bean as well as the button. I walk through list, find the TogetherBean whose getId() equals byuserid, and call setGuanzhu(followStatus). Because the listener reads byuserid, the parameter has to become final. I match on the id rather than the row position, so the update does not depend on which position was tapped. The same bug exists in SceneSearchUserListAdapter, where I update user_isfollow by userid.

A test should tap the button twice, once to unfollow and once to follow again. After each tap, the row drawn again should show the same text as the button that was tapped.